Across the app, color resources are looked up through several different in-house helper classes, such as ContextResources.ColorResources and ColorResources.Impl. Each one does the same job under a different name. Color lookups should go through the standard AndroidX API everywhere, so there is one well-known way to resolve a color and the duplicate wrappers can be retired.

In this activity, when the email field is disabled, the code sets the EditText inside emailLayout to a grey background (bg_disabled) and a light grey text color (light_gray_aaa). Both colors come from ContextResources.ColorResources.getColor in the compat package. That wrapper is one of several near-identical helpers; other classes call ColorResources.Impl.resolve, ColorResources.Colors.getColor or ColorResources.Compat.getColor. I plan to replace this call with ContextCompat.getColor from androidx.core, which takes the same Context and resource id and returns the same int. The calls otherwise keep the same shape. I keep passing the activity as the context, and I drop the compat.ContextResources import. I am not touching the existing assumption that getEditText() returns non-null.

The same swap has to happen in every other caller, including the snackbar, badge and status-text colors. Only after that can the wrapper classes be deleted safely. Whether anything else still references them needs a look. A test should check that, with the email disabled, the EditText's background and text colors equal the resolved bg_disabled and light_gray_aaa values.